The expert screen's layout now gives its pager and tab list more descriptive ids, so the label picker's click handler no longer compiles against the generated binding. Picking a label in the search dialog should still move both the pager and the tab list to the chosen index before the dialog closes.

Right now the click listener gets the binding from the fragment. It calls setCurrentItem(i) on viewPager, then fetches the binding again, throws an uninitialized-property exception if it is null, calls scrollToPosition(i) on recyclerView, and dismisses searchKnow. The layout ids have been renamed, probably to vp_home_pager and rv_home_tab, so the generated ExpertFragmentBinding now exposes vpHomePager and rvHomeTab. The old field names are gone, and that is the only reason this code breaks.

I only rename the two field references and keep the order, the null checks and the dismiss call as they are. The existing comment already says the index has to be valid for both views, and nothing about that changes here. Any other code that still uses viewPager or recyclerView on this binding needs a look, probably in the fragment and its adapters. A test should select a label and check that the pager's current item and the tab list's position both equal the chosen index, and that the dialog has closed.